Our two-argument suspend lambda classes, including EditorTaskCoroutine and several others, use a project-local two-argument function interface instead of Kotlin's standard Function2. Because of this, they cannot be passed straight to coroutine APIs or to other code that expects a plain Kotlin function type. Please make these coroutine bodies and their captured callbacks ordinary Kotlin function types, without changing how they behave.

At present EditorTaskCoroutine implements TwoArgFunction alongside SuspendLambdaBase. Its kind-5 constructor, which runs the latest call only, takes a TwoArgFunction block. The create path and the body both cast thirdValue to that interface before storing or invoking it. StoreTask, BranchingCoroutine, AnimateChannelLambda, SnapAndFeedbackLambda, CoroutineTask and the export request classes do the same, and one file imports the interface under the alias pd0. The local interface is a separate type, so anything typed as Function2 cannot be assigned to it without a wrapper. I will not add adapters at the call sites. I will switch every declaration and cast to Function2<Any?, Any?, Any?>. That is the type the lambda machinery already expects, and it lets the standard function types flow through unchanged.

The same pass also moves TaskSuspendLambda off SuspendFunction and replaces its Callback0 casts with () -> Unit. Every cast needs to change together. A leftover cast to the old interface would fail at runtime as soon as a real Function2 reached it. Once nothing uses TwoArgFunction and its pd0 alias anymore, those can probably go, but I still need to check for other users. A test should confirm that kind 5 still invokes the captured block with call.value. It should also confirm that CoroutineTask variant 2 still runs its action and returns unit.